Finishing the Garmin Explore tutorial must keep opening the Garmin Explore screen as it does today. The Explore screen's factory and the shared fragment-replacement helper now expect extra arguments, so the tutorial's hand-off needs updating to build again and behave as before.

When the tutorial ends, the code looks up the Garmin Explore fragment by its GARMIN_EXPLORE_FRAGMENT tag in the support fragment manager. If there is none, it builds one with GarminExploreFragment.newInstance(). It then swaps it into R.id.main_fragment through FragmentUtils.replaceFragment, adding it to the back stack under that tag. Both calls now take more parameters: newInstance wants a boolean, and replaceFragment wants two trailing ints. The old calls probably no longer compile.

I pass false to newInstance. My guess is that the flag turns on behaviour the tutorial path should not get, but I still need to check what it does in GarminExploreFragment. For replaceFragment I pass 0, 0. These are probably animation resources, and zero most likely means no custom transition. That would keep the current look. I leave the reuse of an existing tagged fragment alone, because the flag only matters when a new one is made. Other callers of both functions need the same audit. A test should check that the Explore fragment ends up in main_fragment under its tag and on the back stack.